The group online-user list checks for the signed-in user through App.currentUserId. The rest of the app now reads the current user's id as App.userId. This fragment should use that same field, so it keeps compiling and still leaves the user out of their own room's online list.

In GroupOnlineUserFragment, two socket handlers apply the same filter. One adds a joining member and the other removes a leaving member. Both act only when the event's roomId equals groupId and the event's userId is not the current user. Today that check reads App.currentUserId. Code that changes alongside this already uses App.userId for the same purpose: PrivateEventTask's friend-request check and ErrorLogger's crash-log payload. So the id is probably now read from App.userId, and this fragment is left pointing at the old name. Renaming the reference in both handlers keeps the room filter and the self-exclusion exactly as they are. I'm not adding an alias on App, because that would leave two names for one value.

Beyond this file, other readers of App.currentUserId still need a search. Before, the self-check compared a possibly null field with equals, so a null field threw a NullPointerException. The null case still needs a look under the new field: the check is still !App.userId.equals(userId), so a null App.userId still throws. A test should show three things. A join or leave event for one's own id leaves the list unchanged. An event from another room is ignored. Another user's join in this room still adds them.